The tracks list adapter no longer matches the tracks view model or the shared image and view helpers, and its event wiring is confusing. A long press that should offer deletion goes out on a "message" event, while tapping another performer's avatar goes out on a "deleted" event. We want the adapter to build against the current view model and helpers, and each gesture to reach the view model under a name that says what it does. Tap plays, long-press on your own keyed performance asks to delete, avatar tap opens that profile. Visible behaviour should not change.

Right now the adapter attaches its listeners once per holder and reads adapterPosition at tap time. A plain tap calls postPositionEvent with that position. A long press checks isOwnProfile.isTrue as a property and checks that the item has a performanceKey, then sets messageEvent to an Event carrying the position, and returns true so the plain click does not fire too. openUserProfile ignores the signed-in user and the id from viewModel.getAccountId(). For any other account it sets deletedEvent with the tapped account id. The names say the opposite of what happens: the long-press path is really a delete request, and the "deleted" event is really a request to open a profile.

The view model now names these things by intent. There is a play request taking a position, a delete request and a profile request as LiveData of Event, isOwnAccount in place of isOwnProfile, and accountId as a property instead of a getter. The extension isTrue is now called as a function. The shared helpers have moved as well. The visibility extension is named visibleOrGone, which the full-screen adapter already uses. The bordered avatar loader has folded into ImageUtils.loadImage, which other callers now call with more arguments. And toUpperCase gives way to uppercase. So the adapter fails to build, and the fix is mostly to point it at the new names.

For the visibility helper I import visibleOrGone under the alias setVisible instead of rewriting every call site. The binding code calls setVisible on the battle badge, the vip icons and the second avatar in several places. The alias keeps those lines untouched and keeps the real behaviour, visible or gone, in one place. Renaming each call would be just as correct, but it adds noise to a change that is meant to be a rename. The three avatar loads switch from loadImageWithBorder to loadImage and keep their argument lists. I still need to check that loadImage takes the same trailing arguments after the profile_icon placeholder that the border variant did, and in the same order. Otherwise the avatars could silently lose their border or placeholder. The cover load passes null explicitly as the third argument, probably the placeholder. I should confirm that null is accepted there and that it means "no placeholder" as before.

The battle badge keeps its Locale.ROOT comparison against "BATTLE" and its !isOwnProfile guard. Moving to uppercase(Locale.ROOT) keeps the same locale-independent result, so "battle" in any case still matches on any device language. The comments by the long press and openUserProfile have to follow the new names, or they will describe events that no longer exist.

Beyond this file, every observer of the old view model events needs a look: the screens that turned messageEvent into a delete dialog and deletedEvent into profile navigation. They probably move in the same pass, and a missed one would compile against nothing, or worse, against the wrong event.

Tests should pin down the gesture mapping. A tap posts a play request with the holder's current position. A long press on your own account with a non-null performanceKey posts a delete request carrying that position. It posts nothing when the account is not yours or the key is null, and it consumes the press in every case. An avatar tap for a third party posts a profile request with that account id, and taps on the signed-in user or on the view model's own accountId post nothing. On the binding side, the battle badge shows for a mixed-case "Battle" type and stays hidden on your own profile.